The night-mode helper is hard to read and easy to get wrong. It decides the app's dark or light state with bare numbers like 1, 2, -1, 48 and 32, and with locals named `i` and `z`. A reader has to know AppCompat's night-mode values and the uiMode bit layout by heart to check it. I want the code to say plainly which AppCompat mode and which system configuration flags it means, with readable variable names. Behaviour must stay exactly the same: same modes returned, same dark-mode detection, same default applied.

Today `getNightModeType` starts from 1 and switches to 2 when `isFollowSystemDarkMode` ends up true. `isNightModeOn` compares that result with 2. `isSystemInDarkMode` masks the system configuration's `uiMode` with 48 and compares it with 32. `applyDefaultNightMode` passes -1 or 1 to `AppCompatDelegate.setDefaultNightMode` depending on `FollowSystemDarkModeStore.isFollowSystemDarkMode`. These values are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and Configuration's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Nothing in the code says so apart from the comments.

I'll use the framework and AppCompat constants directly instead of adding private constants of my own. The real names already exist, tools understand them, and the same cleanup is going on in other classes, where orientation, gravity and window flags become named constants. That needs an import of `android.content.res.Configuration`; `AppCompatDelegate` is already imported. I'll also rename the locals to `nightMode`, `nightModeOn` and `darkMode`. The `AppMethodBeat` calls and the existing comments stay as they are. The constants have the same values as the literals, so every branch returns what it did before. Callers that compare `getNightModeType`'s result against literal numbers would still work, but they probably deserve the same cleanup and need a look.

A test should fix the behaviour, not the spelling. `getNightModeType` should return MODE_NIGHT_YES only when the follow-system setting and system dark mode both lead to dark, and MODE_NIGHT_NO otherwise. `isNightModeOn` should agree with it. `isSystemInDarkMode` should ignore uiMode bits outside the night mask. `applyDefaultNightMode` should set either FOLLOW_SYSTEM or NO, never YES.